The class-room record page has no way to learn which question categories belong to the lesson's product line (sku). A question asked there therefore cannot be filed under a category. The page needs to fetch the categories for a given sku and expose them to the UI. The UI must be able to tell a failed fetch apart from a product line that simply has no categories, so that it can avoid offering a misleading empty choice when the request did not go through.

Today the record view model's API interface talks to the gateway for the record lists, replies and the live knowledge list. getKnowledgeList is the closest pattern. It posts a JsonObject body, and the view model catches any exception and turns a failed or unsuccessful response into an empty list on knowledgeListLiveData. Nothing in the interface fetches a sku's question categories, so the page has nothing to show when the user files a question.

I'll add a suspend POST to the social task endpoint that returns a list of SkuCategoryBean. That bean already exists in the bbs send package, so I'll reuse it rather than define a new one. The endpoint needs the user id and painting common params in its headers, beside gateway and Unsafe. The request body carries the sku as "skuType".

I won't copy the knowledge list's fallback to emptyList. A failed request and an sku with no categories would then look the same, and the UI could show an empty picker as if that were the real answer. So the new LiveData holds a nullable list: null on an exception or a non-success response, and the value otherwise.

The caller still needs a look to make sure it treats null as "could not load" and not as "none". Other screens that send questions probably need the same check.

A test should pin down three cases:
- a thrown exception yields null
- an unsuccessful response yields null
- a successful empty list stays empty rather than null

It should also confirm that the body's skuType carries the given id.